The banner list in the apps adapter is called a URL array, but it actually holds Android package names that get passed to the app-opening helper. The misleading name invites someone to put web addresses there. Rename it so the name says what it holds, and drop the pointless string conversion at the call site.

Right now `uygulamalar_bannersURL` is a static String array of package names such as "com.dalvefen.mobile.android.tuzla.kurumsal". Its own doc comment says these are package names handed to `Utility.OpenApplication`, in the same order as the banners. In the click handler the entry is wrapped in `String.valueOf(...)`, which does nothing for a String. `OpenApplication` uses the value both for `getLaunchIntentForPackage` and as the `id` on the Play Store page it falls back to. A URL in that array would break both paths, and the name invites exactly that.

I'm renaming the array to `uygulamalar_bannersPackageName` and passing the element directly. Both the array and its element are already String, so the call sees the same argument. The same naming cleanup runs through related code: `Utility.OpenApplication`'s misspelled `packegeName` parameter becomes `packageName`, and a few other names get clarified. The array is private, so references outside this class probably don't exist, though a quick search is worth doing. Behavior shouldn't change, so a build that compiles, plus a banner tap that still opens the app or its store page, is enough to check.